LoadFaqUseCase only works when it is handed the concrete FaqDaoImpl. Any other FaqDao, such as a test fake or a different backing store, fails at runtime with a ClassCastException. The use case should work with any FaqDao so it can be swapped and tested in isolation.

Right now createFaqFlow downcasts faqDao to FaqDaoImpl just to reach getAllFaqFlow. The constructor accepts the FaqDao abstraction, but the flow depends on one implementation. Anything else passes type checking and then crashes when the flow is built. The doc comment above the function already warns about a ClassCastException. I think the right fix is for the FaqDao interface to own getAllFaqFlow with a properly typed Flow<List<FaqEntity>>, so the call site needs no cast. That interface part probably lives elsewhere and still needs a check. Catching the exception or checking the type with "is" would only hide the coupling.

Once the cast is gone, the FaqDaoImpl import goes too. The filter that drops empty lists and the distinctUntilChanged stay as they are, so collectors still wait for real data. The ClassCastException wording in the doc comment probably needs a look so it stays accurate. This matches the wider push across the data sources toward concrete element types instead of Flow<*>.

A test should build LoadFaqUseCase with a fake FaqDao that is not FaqDaoImpl. It should pin down three things: no exception, empty emissions are skipped, and repeated equal lists come through only once.